The photo drop panel has fallen behind a project-wide rename of the watermark event and model APIs. It still implements the old, vaguely named listener callbacks, reads fields of the item event that no longer exist, and calls image and list helpers under names that are gone, so it no longer builds against the rest of the code. Separately, the panel's hidden-string lookup fails when its encoded table is empty, instead of simply giving back blank entries. I want the panel to work with the current API and to tolerate an empty table.

Right now the panel overrides `onFirstEvent` and `onSecondEvent`, switches on `e.kind`, and walks `e.items` using `index` and `value`. It seeds and syncs its rows from `watermark.files`, and uses `addItemAt`, `items.set` and `items.removeAt`. It loads the arrow image through `ImageUtils` and registers with the text loader through `loader` and `addListener`. The listener interface, `ItemEvent2`, the `WatermarkManager` path list, the image helper and the list base class have all been renamed. Other implementers are moving to `onItemEvent` and `onStateEvent` and to `e.id`. For example, `VideoDropPanel`, `WatermarkImageEditor`, the video actions and `AbstractWatermarkController` are all being updated the same way. Until this panel follows, it will not compile.

The fix is mostly mechanical, and I want to keep the behaviour identical. The event handling keeps its three cases. Id 3 clears. Id 1 inserts each entry at `item.order` with `item.label`. Id 2 removes entries in reverse order, so earlier indices stay valid while later ones are deleted. `syncItems` keeps its shape: overwrite rows by index, then trim from the end down to the new count. It only switches to `watermark.filePaths`, `model.setValue`, `model.size()` and `model.removeItem`. I could add adapter methods that keep the old names alive, but the rest of the code is moving to the new names, and keeping both sets would leave two vocabularies for the same events. So I will rename in place.

The string-table decoder has a real edge case. With an empty data string, the loop's first step takes a substring of length `chunkLength` from an empty string, which probably throws before anything is produced. The panel then cannot even initialize its strings. I will return early when the length is 0, giving an array of 15 empty strings, so callers that index into it still get entries. I will not touch the decoding itself.

A few smaller points follow from the rename. `watermark` becomes `internal` rather than `private`, probably so helpers in the same module, such as the layout or drop listener, can reach the manager directly. That needs a look when I update those classes. The provider cast now goes through `dataSource`, and the registration call becomes `setFilter(this)`. I should check that this still means the panel receives the loader's callbacks, not just that it compiles. `sizeOf` and `loadImage` simply move to `RenderSettings`.

For tests, a round-trip test of templates already covers the manager side. For this panel, I want to pin down the event mapping. Id 1 with several entries should insert them at their stated orders. Id 2 should remove the right rows when given ascending orders. Id 3 should empty the panel, and the visibility should update after each event. A sync after the manager's path list shrinks should drop the trailing rows. Finally, decoding an empty table should return 15 blank strings without throwing.